The story video editor's view binding exposes its child views under positional names such as firstImageButton, secondRecyclerView, blurView and firstSeekBar. Code that uses the editor cannot tell which field is the back button, the mute toggle, the fonts list or the opacity slider without opening the layout. The binding should name each view by its role: add-link, publish, save, mute, font lists, text input, seek bars and so on. Callers also need a standard static way to inflate the binding that matches the inflater the editor fragment already uses, so both paths build the same object.

Right now StoryVideoEditorBinding holds twenty-nine views plus rootView. Apart from playerView and imageView, every field has a positional name: firstMaterialButton through thirdMaterialButton, firstImageButton through tenthImageButton, five numbered RecyclerViews, two FrameLayouts, two ConstraintLayouts, blurView, inputText, scrollView and two seek bars. The constructor takes them in that order and assigns each one straight across. Nothing breaks at runtime, but every caller has to remember, for example, that seventhImageButton is the mute toggle. That makes the editor code hard to read and easy to get wrong.

I'll rename each field and constructor parameter to the role it plays. The buttons become addLinkButton, addTextButton, backButton, addPhotoButton, fontButton, fontColorButton, fontBackgroundButton, muteButton, saveButton, tagProfileButton, textAlignmentButton, publishButton and deleteButton. The containers become bottomEditViewLayout, editTextBottomBar (the BlurView), picturesLayout, editorForegroundView, textLayout (the NestedScrollView) and topLayout. The lists become alignmentList, fontColorsList, fontsList, fontBackgroundsList and storiesList. The input becomes textInput, and the seek bars become opacitySeekBar and sizeSeekBar. playerView, imageView and rootView keep their names.

The parameter order and types stay exactly as they are. Only the names change, so anything that builds the binding through this constructor still lines up position for position. That matters because there are several ImageButtons and RecyclerViews in a row with the same type. If I swapped two of them, the compiler would not catch it. So I will keep each new name in the slot of the field it replaces and not reorder anything.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean). It does not repeat any findViewById logic. It delegates to app.story.StoryVideoEditorBindingInflater.INSTANCE.invoke, so the only construction path stays in one place. The Hilt base fragment now passes that same INSTANCE, cast to Function3, instead of the old INFLATER constant. It also gains a constructor that accepts an inflater, so a fragment can pass the binding's inflate reference and still get the same inflater. I could have written the view lookup inside inflate itself, but then there would be two inflaters that could drift apart.

Other things have to change with this. Every caller that reads the old field names, such as the editor fragment, click listeners and adapters bound to the lists, must move to the new names. The inflater object has to call the constructor in the same argument order. It probably also needs its own bookkeeping updated, and I'll check that it really exposes INSTANCE as a Function3. The fragment base now also decides whether the bottom bar shows: hidesBottomBar returns true and feeds getShowsBottomBar. I'll look at whether any subclass overrides either of these. There is also a new ObservableList base adapter that may end up backing the story lists.

A test should inflate the binding both ways, through the static inflate and through the fragment's default inflater. It should confirm that each named field points at the view with the matching id. Two pairs are worth checking directly because they share a type and sit next to each other: muteButton against saveButton, and opacitySeekBar against sizeSeekBar. The test should also confirm that rootView is the layout's top-level ConstraintLayout, and that the attachToParent flag is passed through unchanged.